ParcelableLong still extends the ad-hoc SafeParcelableBase and writes its field through the hand-rolled Divider helpers with a magic header constant. The other parcelables are moving to the standard Play Services safe-parcel base class and writer. ParcelableLong should follow, so serialization code is uniform and easier to maintain.

Right now ParcelableLong's writeToParcel opens an object header with Divider.beginHeader(parcel, 20293), writes a field header for id 1 with size 8 by hand, calls parcel.writeLong, and closes with Divider.endHeader. Sibling classes such as StringParcel and the PendingIntent wrapper are switching from Divider to SafeParcelWriter's beginObjectHeader, field writers and finishObjectHeader. So I'm moving ParcelableLong to AbstractSafeParcelable and SafeParcelWriter too, rather than keeping a private base class around for one type. SafeParcelWriter.writeLong(parcel, 1, value) should cover both the field header and the value, so the manual size of 8 goes away. I'm leaving the ParcelCreatorFactory((byte) 22) CREATOR alone.

The existing comment about keeping begin and finish paired still holds. It applies to beginObjectHeader and finishObjectHeader. Whether SafeParcelableBase and the Divider helpers can be deleted depends on other callers, which still needs a look. A round-trip test should write a long, including negative and Long.MAX_VALUE, through the parcel and read it back via CREATOR, checking field id 1 decodes correctly.